When clips are edited on a track, the count of edited clips can differ from the clips whose readable regions were matched. For example, a clip listed twice in the selection is counted twice. The count should equal the distinct selected clips with a readable region, and computing it should not rescan every region once per selected clip.

Right now the method reads the track's regions through ProjectModel.readClips. It derives ids by keeping the regions whose clip is in clips. It then derives edited separately, by walking clips and, for each clip, scanning all regions for a match. That is two different views of the same selection. The second one counts entries of clips, so a clip that appears more than once is probably counted more than once. It also costs a scan over the regions, stopping at the first match, for every selected clip.

I want to filter the regions once into a picked list and build both values from it. The ids are the picked regions' ids. The edited count is the number of distinct clips among the picked regions, so it cannot disagree with the ids. Several regions of one clip count as one clip, duplicate selections collapse, and an empty picked list still hits the existing ids.isEmpty() message. A test should select the same clip twice, include a clip with several regions, and include a clip with no readable region. It should then check that edited equals the number of distinct matched clips.